In the atlas list fragment, the local variable that holds the non-top cached news rows is misspelled as "genelList". That makes the code harder to read and search. It should read as "general", like the generalArgs it is queried with, and behaviour must not change.

In AtlasListFragment, when the list is loaded from the database, two queries are run with the same selection string on channel id, channel type and is_top. One uses topArgs and goes into topList. The other uses generalArgs and goes into a local named genelList. After that, topList and then genelList are added to tempList whenever each is non-null and non-empty. The misspelling breaks the link to generalArgs, so I am renaming the local to generalList at its declaration, its assignment, the null and empty check and the addAll call.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other part of this file needs to change. The same kind of misspelling fix is happening in the other fragment and in the news body views.

The query, the arguments, the order of adding rows (top rows first) and the null handling all stay the same. No new test is needed. Compiling and checking that cached atlas items still load in the same order is enough.